The UI test helpers, idleUntil and texts, live in the event test package, yet tests in widget, healing, recommend and other packages import them from there. Every caller also wraps idleUntil in assertTrue by hand, and some repeat a StubServer @Before block. I want these shared helpers placed where all UI tests can reach them naturally, and a wait that never succeeds should fail the test by default.

Right now RouletteResultSheetTest imports idleUntil and texts from kr.co.nortarex.membershipapp.ui.event and wraps the call in assertTrue. That means idleUntil returns a Boolean, and every caller has to remember to assert it. If someone forgets, a wait that times out passes silently. The right fix is to make idleUntil fail on its own when the condition is never met. With that, the assertTrue wrappers and the org.junit.Assert.assertTrue imports can go. I also move the helpers up to kr.co.nortarex.membershipapp.ui, because they are not specific to events.

The other tests need the same import changes. The ones that start and clear StubServer in a @Before drop that block, which probably means server setup moves to a shared place such as the test runner or a rule. That still needs checking. HealingClassDetailTest also has to wait for the click listener to be attached before it taps, since the button may be enabled before the detail wiring is in place. A test of the helper should show that it throws on a timeout instead of returning false.